The record store wrapper's methods are named `openRecordStore2` and `addRecord2`. These names don't match the standard `RecordStore` API the class mirrors, and callers like the profile storage code read oddly. Maintainers want the usual names, so code reads like ordinary RMS usage.

`ProxyRecordStore` stands in for the platform record store, but two of its entry points carry a stray "2" suffix: the static `openRecordStore2(String, boolean)` and `addRecord2(byte[], int, int)`. `setRecord` and `getRecord` already use plain names. The suffix means nothing I can tell, and the method's own debug output already prints "addRecord(byte[],int,int)". Renaming to `openRecordStore` and `addRecord` makes the wrapper consistent and lets callers read like regular RMS code. I prefer this over adding alias methods, because keeping both names would just preserve the confusion.

Behaviour must stay identical. In this storage class, the save path opens with create set to true and adds the first record when the store is empty, otherwise it overwrites record 1. The load path opens without creating and reads record 1. Only the call sites change. Every other caller needs updating too, including the save test. I'll also take the chance to fix the `dataOffet` misspelling in `setRecord` and tidy a few cryptic local names. The existing round-trip test, which writes one record and reads it back after reloading RMS, should still pass unchanged apart from the new names.